The activity code is full of redundant noise. Every findViewById result is cast explicitly to TextView or Button even though the platform method now infers the view type. The score text wraps an int in String.valueOf before concatenating it with " points". This boilerplate draws lint and IDE warnings and makes onCreate harder to read. The aim is to tidy this in the puzzle-words activity, and in the quiz and picture activities the same way, while keeping behaviour exactly as it is: the same views are bound and the same score text is shown.

In onCreate, PuzzleWActivity binds puzzleScoreView, puzzleHint and puzzleWord with explicit (TextView) casts. It binds the eight letter buttons, bA through bF, with (Button) casts. Since the generic findViewById, which returns T extends View, the compiler infers the target type from the field being assigned. That makes each cast redundant, and the IDE flags every one of them. Separately, the onFinish path that sets the score runs String.valueOf(points) before appending " points". Java string concatenation already converts the int, so the wrapper adds nothing.

The fix is to drop the casts and let inference do the work, and to concatenate points directly. I am not touching the field declarations. They already carry the concrete types, which is what drives the inference. That means a mismatched layout still fails the same way it would have with a cast: a ClassCastException at the assignment, now from a cast the compiler inserts. This relies on the project compiling against an API level where findViewById is generic. I should confirm the compileSdk setting rather than assume it. The string change produces identical text for any int value, including negative values and zero, so no output changes.

QuizActivity and PictureActivity have the same pattern. Their TextView, ImageView and Button casts and the circleView score string should get the same treatment for consistency. Nothing functional changes, so the test should pin that down. Each activity must still launch and bind its views without errors, and after a correct answer the score view must read the number followed by " points", exactly as before.